The article list holders can't be used as they are. Each one hands a null item view to RecyclerView.ViewHolder and never binds its @BindView fields, so the adapter can't build rows and the title, time and image views stay null. Each holder should wrap a real inflated row view with its fields bound.

Right now ArticleHolder has a no-argument protected constructor that calls super(null). The comment even points out that the superclass gets a null item view. RecyclerView.ViewHolder needs a non-null itemView; the support library probably throws when it gets null. Even if it didn't, nothing binds the annotated fields, so tvTime and the other views would stay null when the adapter writes to them. The fix is to take the inflated View as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView) right there. That way every instance is fully bound as soon as it exists. I'd rather do that than bind later from the adapter, because binding later leaves a window where the holder is half set up.

The sibling holders, Holder and HorizontalHolder, follow the same pattern and get the same treatment. Every adapter that constructs these holders has to change to pass in the inflated view, and that code still needs a look. A test should inflate a row layout, build the holder, and check that itemView is that view and the bound fields are non-null.